The shop-init parser caches its result for good on the first call, even when that call's parse failed or the server answered with an error code. After one bad reply, every later shop-init response is ignored until the app restarts, so users keep seeing a broken shop. Only a successful result (return code 0) should stick. Failed or refused replies should let the next response be parsed cleanly, without items left over from the failed attempt.

Right now getShopInitEntity returns the cached shopInitEntity whenever it is non-null. It always builds that entity after parsing, even when xr.parse threw, because the catch only prints the stack trace. So a broken first response, or one whose return_code is non-zero, pins the result while the class stays loaded. The static recommendList and groupBuyList are also never cleared, so a partial parse leaves entries behind that a later parse would add to.

I'll cache only on success by gating the early return on shopInitEntity.getRtnCode() == 0. A parse exception will return null without assigning the field, and both lists get cleared before each fresh parse. A well-formed error reply still builds an entity carrying its rtnCode so callers can see the refusal. Because its code isn't 0, it won't block the next call. A non-numeric return_code leaves rtnCode at the entity's default, and whether that default counts as success probably needs a look. Callers must now handle a null return, which they should check. The field comment needs updating too. A test should pin down that a broken reply with recommend items gives null, that a returncode -1 reply gives -1, and that a following good reply gives rtnCode 0 with exactly one recommend entry, not one carried over from the broken parse.